The UI composables in app.cases.ui hold the result of getCurrentCompositionLocalMap() in a local typed as Z.i0_2. That name says nothing about what the value is, so anyone reading the layout code has to look it up to understand it. I'd like these locals to be declared with the public Compose runtime type for the composition-local map, everywhere this pattern appears. The goal is readability and consistency with the other named Compose APIs these files already use. Behaviour must stay the same.

In MoreOptionContent, both layout blocks follow the same pattern. One is the History row and the other is the VaadCaseDetail row. Each takes the compound key hash, then reads getCurrentCompositionLocalMap() from its composer (composerImpl or composerImpl3) into a local declared as Z.i0_2, then materializes the modifier before the node is opened. Elsewhere the file already spells out Compose types in full, such as ComposeUiNode, MeasurePolicy, RowKt and Arrangement. So the unclear Z.i0_2 stands out, and it hides that the value is the composition-local map passed on to the node.

The fix is to declare these locals as androidx.compose.runtime.CompositionLocalMap and add the matching import. I will use the import instead of writing the fully qualified name inline. The file already imports Composer and SnapshotStateKt from the same package, so an import keeps the declarations short. This relies on getCurrentCompositionLocalMap() returning a type that can be assigned to CompositionLocalMap. That is probably true, but I should check it at compile time.

The same pattern appears in LocationHeaderLambda, ScreenContentLambda, CaseDetailContent, RecordScreen and AppScreens, so the change has to cover them too. Some of those files import Z.i0_2 directly. In those, I swap that import for the new one and confirm nothing else in the file still uses i0_2. The other Z imports, such as Z.o_2 and Z.c0_2, stay. There is no runtime behaviour to pin down beyond this. A build of the module is the check, together with a quick render of the affected screens to confirm the layouts still compose.